The Robolectric test classes each repeat the same navigation. They start MainActivity, press the debate button or the first "Yo Candidato" control, follow to the list screen, wait for its rows, tap a row, follow to the next screen and wait again. DebateTest and YoCandidatoTest each keep their own private copy of this, and FacebookTest spells it out inline. The copies can drift apart, and the Facebook tests are hard to read. I want the way to reach each screen defined once and shared by every test class, so the tests read as what they check and not how they get there.

Right now FacebookTest reaches its screens by hand. For the share test it calls startMain, clicks GotoDebateSectionButton, follows to DebateQuestionsActivity, waits for rows, taps row 1 and follows to DebateAnswersActivity. It then waits again, taps row 2, follows to DebateAnswerDetailActivity and waits until CandidateAnswerText is non-empty. The sign-in test does the same through the first child of mainScreenLayout to CategoryListActivity and then to AnswersListActivity. DebateTest already has private openDebate, openAnswers, openDetail and finished helpers. YoCandidatoTest has private openCategories and openAnswers. All of them do the same steps FacebookTest writes out.

The need is duplication across classes that all extend AppTestBase. Another option would be to copy DebateTest's private helpers into FacebookTest. That would only add a third copy, so I'm moving them into AppTestBase. The base class then needs to keep MainActivity in a protected field. The private main fields in DebateTest and YoCandidatoTest go away, and startMain assigns the field. Tests that only call startMain can keep using main directly. I'm splitting the row steps into generic pieces. open taps a row and follows to the given type. openList does the same and then waits for rows. openDetail does the same for a debate answer and then waits for the answer text. This keeps the waits exactly where they were. Each class's openAnswers collapses to a call to openList with its own activity type. Simple tap-and-follow spots, like RateAnswerActivity and ReadAnswerDetailActivity, become open calls.

One thing to watch is timing. openList must wait for rows only on list screens. openDetail must keep the wait for CandidateAnswerText, because the share assertions depend on the text having arrived. In the sign-in test, the first tap on answers row 1 happens with no session. It should stay a bare tapRow followed by loginAskedBy, with no follow, because no RateAnswerActivity opens yet. Only the tap after signIn becomes open. The live answer at row 0 is opened with plain open rather than openDetail, which matches today's code: it never waited for the text there.

The other changes are the imports. FacebookTest no longer needs MainActivity, DebateQuestionsActivity or CategoryListActivity. AppTestBase gains ViewGroup, DebateAnswerDetailActivity, DebateQuestionsActivity and CategoryListActivity. The finished helper also moves to the base class as a protected static method, so DebateTest keeps compiling.

This is a pure refactor, so no new test is needed. The existing FacebookTest, DebateTest and YoCandidatoTest cases should still pass unchanged in what they assert. That shows the shared helpers follow the same path and the same waits as the inline code they replace.